The promo code test only checks that an empty code is refused on the device. Nothing covers a code the server rejects. It should prove that an unknown code shows the server's refusal message and keeps the user on the promo code screen, so a regression there gets caught.

Right now PromoCodeTest taps the action button with an empty field, waits for "Please enter a promo code.", and then enters MMFRIEND01 to add a real code. The path where the server turns a code down goes untested. I'll add a step between the two. It sets the text_input_edit field to "NOSUCHCODE", taps #button_action, waits for "Sorry, that promo code isn't valid.", and asserts that navController's current destination is still fragment_promo_code. That assertion pins down that a refusal doesn't close the screen. Because the step reuses the same field, the valid-code part that follows still runs unchanged. I'm assuming the fake server answers with that exact text for unknown codes. That still needs checking against the server stub. I'll also update the class KDoc to mention the refusals.

In the shared helpers, runUntil takes a seconds parameter that defaults to 15, so existing callers keep the 15 s limit. The failure message now reports the actual limit. inBackground gets 60 s, since a basket of ten items can be slow on a busy machine. A parameter on runUntil fits better than raising the global timeout, because other waits keep failing quickly.